The product-select bottom bar and several sign-up screen lambdas are typed against classes from the adbrix SDK's internal package. That package holds short, unclear names standing in for the basic function and unit types. This ties our presentation code to a third-party library's private details. Any SDK update that renames or drops those classes would break the build. It also makes the code hard to read and hard to pass to ordinary Kotlin callers. These classes should use the standard Kotlin function, unit and lambda types, with no change in behaviour.

Right now ProductSelectBottomBar extends `u` and implements `p` from the adbrix internal packages. It stores `$onSelect` as `l<List<ProductUiModel>, w>`, casts the remembered action to `a` before handing it to `BottomButtonSection`, and returns `w.a` from its two-argument `invoke`. From how they are used, `u` acts as a lambda base taking an arity (`super(2)`), `p`, `l` and `a` act as two-, one- and zero-argument function types, and `w.a` acts as the unit singleton. Why the names are so short is unclear, but they belong to an ad SDK, and our UI code should not lean on them. SelectedProductsAction, OverseasShopImagesContent, SubmitBusinessInfoScaffold and `d3` have the same dependency, and `OverseasShopImagesContent` also calls `s.f` where a null-parameter check is meant.

I am mapping each one onto its Kotlin counterpart: `Lambda`, `Function0/1/2/3` and `Unit.INSTANCE`. In OverseasShopImagesContent, `s.f` becomes `Intrinsics.checkNotNullParameter`. One alternative is to wrap the SDK types in our own aliases. That would still leave the SDK dependency underneath. Another is to rewrite these as plain Kotlin lambdas, which would touch far more than I need to. A one-to-one type swap keeps arity, field layout, the `super(n)` calls and the `invoke` bodies the same. The remember logic stays as it is: the `composer.changed` checks on `$onSelect` and `$uiState$delegate`, the rebuild of `SelectedProductsAction`, and the `BottomButtonSection` arguments `(null, isEmpty, stringResource, null, …, composer, 0, 9)`.

The cast to `Function0` only works if `BottomButtonSection` and every caller that builds these classes accept the Kotlin types too. I still need to check `BottomButtonSectionKt` and the constructors' callers, such as whoever builds `d3` with `g3 scrollToIndex`, and make sure they move in the same step. Otherwise casts fail at runtime or signatures stop matching. All of these classes have to switch together, because a `Function1` handed to a field typed `l` would not be assignable.

For tests, I want a check that pressing the button calls `onSelect` with the selection current at click time, not the one captured earlier. I also want to confirm that swapping in a new `onSelect` callback rebuilds the remembered action. Finally, each `invoke` should return `Unit.INSTANCE`, and nothing under these packages should import from the adbrix internal namespace any more.